The search-key listener shared by the three list screens refers to each fragment's companion object through the wrong types and field names. The assignments don't match what those fragments expose, so the class is inconsistent and may not build. Each variant should refer to its own fragment's companion. How the search key is handled, and what is returned, should stay the same for all three screens.

In onEditorAction, each branch first stores a companion reference in a local variable. Variant 0 assigns ItemsReminderFragment.companion to an OrderItemDialog. Variant 1 assigns ItemsFragment.companion to an AuthNavDirections. The default branch assigns OrderedItemsFragment.companion to a DetailFragmentCompanion. These types have nothing to do with the fragments, and the lowercase field name probably isn't what the fragments expose. The static accessor for a Kotlin companion is Companion, which fits the related menu code that already uses MenuFragment.Companion. I'll type each local as the fragment's nested Companion and read from the Companion field. I'll also drop the imports of AuthNavDirections and DetailFragmentCompanion, since nothing else needs them. OrderItemDialog needs no import change.

I could delete these locals, since they only hold a reference. I'm keeping them so the edit stays narrow and the branches keep their current shape. The odd variable names stay for the same reason. The control flow doesn't change: any action id other than 3 returns false and falls back to the TextView's default handling, and id 3 returns true. A test should check, for each variant, that id 3 is consumed and any other id is not. I still need to look at how the fragments declare their companions, to confirm the Companion field exists on each.